Sprite lookups in the UI name frames by bare numbers (for example, 0 for the upgrade plus icon, 1 for the damage factor icon), so it is hard to tell which image is meant. Rearranging an atlas means hunting down every literal. Each frame index should have a readable name that says what the icon is, with identical visuals.

Right now FactorIcon fills factorToIcon with hard-coded integers: damage is 1, armor 0, dexterity 2, max_mana 3. It builds the upgrade button's plus texture as frame 0 of RpgPack.UI_ICONS. The same habit runs through the other UI classes: close buttons, shadows, OK and cancel, page arrows, buy and sell, and the target marker. A reader can't tell what frame 0 is, and a change to a sheet's layout needs a search through the whole codebase. I'll route these through named constants in RpgCategory (STR_ICON, ARM_ICON, DEX_ICON, MAN_ICON, UPGRADE_AVAILABLE and so on). Those constants then become the one place that records what each frame is.

Each constant has to keep exactly the old value, so nothing moves on screen. That is the point to verify carefully. I'm leaving factorToId alone, because those numbers (1, 53, …) look like server attribute ids, not sprite frames. Some branches for the alpha/omega game types still use raw numbers on other packs. I'll leave those for now unless they share the same sheets. Files that don't already import RpgCategory need the import. A test should assert that each constant equals its prior literal.